The fragment base class builds its component context wrappers by directly constructing the view component manager's nested wrapper class. Callers that depend on that concrete type break when Hilt's internals move. Context wrapping for the fragment component and its inflater should go through the supported factory path, so the wrapping logic lives in one place.

Right now `initializeComponentContext` wraps `super.getContext()`, and `onGetLayoutInflater` clones the inflater in a context. Both create their wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` with the base context (or the layout inflater) and `this`. Because it instantiates that nested class directly, this generated base is tied to its constructor and to its location in `ViewComponentManager`. I'd rather call `FragmentComponentManager.createContextWrapper`, which takes the same arguments. That lets the fragment component manager own how the wrapper is built. The other option would be to keep the constructor and just adjust its imports, but that leaves the coupling in place.

Behaviour should stay the same. `disableGetContextFix` is still computed from `base`, and the inflater comment still holds. I need to confirm that `createContextWrapper` has an overload that accepts a `LayoutInflater` as well as a `Context`. I also need to find the other generated Hilt bases that use the old constructor, because they probably need the same change, and check the import for `FragmentComponentManager`. A test should check that views inflated through this fragment's inflater, and `getContext()`, can still reach the fragment component.